The add button on the announcements tab in GongGaoFragment still opens PublishedActivity from the com.custom.picture package. MyBulletinActivity's publish button has the same problem. Both should open the app's own announcement-publishing screen instead. The existing behaviour must be kept: pass notice_type "1", and after a successful publish reset the filter and reload the list.

Today iv_add's click handler builds an Intent for PublishedActivity. It adds notice_type "1" and starts it with request code 101. onActivityResult only acts when it gets request 101 together with result 102. In that case it resets tv_all to "所有公告" and reloads the first page. The fix is to point the Intent at com.selnolin.activity.AnnouncementActivity and swap the import. I'm not wrapping or adapting the old class, because MyBulletinActivity is moving to the same screen and both callers should open one publish screen. I also update the comment that names the target so it doesn't mislead.

The edge case is the result contract. The fragment still expects 102 for request 101. MyBulletinActivity uses its own request code 0x12. So AnnouncementActivity probably needs to return 102 on success and read notice_type the way the old screen did. I should check this in the new activity. I should also check that it is declared in the manifest. A test should confirm that the tap launches AnnouncementActivity with notice_type "1", and that a 102 result resets the filter and reloads the list.